Two problems in the FTP client. When the content stream given to put fails partway through, the stream's own error comes straight back with nothing to say which file was being written. It should come back as a put failure that names the path and keeps the original error as its cause. Also, renaming a file onto a path that is a directory silently deletes that directory and every file in it. Rename should refuse and return an error naming the destination, and leave the directory untouched.

In put, the code walks the stream's iterator by calling next until it returns nil. If an entry is a BError, it returns that entry exactly as it came. The caller then sees something like "read failed" with no hint that a put to a given path was going on. I'll wrap the entry with error("Failed to write file " + path, entry) so the stream error stays the cause. The test should not tie itself to the exact outer text, so it checks only that the message still contains "read failed". To get a failure, it uses a small object whose call always returns an io Error, so the very first next already fails, wraps it in a StreamValue, and runs it for both the ZIP and NONE compression cases.

The rename bug is worse. rename calls moveTo on the resolved origin with the resolved destination, and moveTo deletes whatever is at the destination, a whole folder included. I could check for folders deep inside the move logic, but the simplest guard is to resolve the destination first and ask isFolder. If it is a folder, I return an error that names the origin and destination and don't move at all. A FileSystemException from isFolder still falls into the existing catch. What happens when the destination is a plain file stays as it is today.

The rename test first checks that new.txt holds "moved" after the normal rename. It then creates a "taken" directory holding keep.txt, tries to rename onto "/taken", and asserts that the error mentions "/taken", that keep.txt still reads "kept", and that new.txt is still there with its content.